The application base class calls the Facebook and Branch SDKs through single-letter methods whose meaning is unclear, so startup code is hard to read and does not line up with how those SDKs are normally called. It should use the SDKs' descriptive methods for activating app event logging, setting the Facebook app id, enabling Branch logging and creating the Branch instance. Other code also needs to reach the app's authentication manager the same way it already reaches the user manager.

Right now, startup calls AppEventsLogger.a(this) after configureFacebookAppId(), and later calls Branch.x() and Branch.H(this) after launching the face file download. configureFacebookAppId passes the production or QA string resource to FacebookSdk.x, depending on mNetworkEnvironment. With these names a reader can't tell what each call does, so I am switching to the descriptive SDK methods: activateApp, enableLogging, getAutoInstance and setApplicationId. Related code elsewhere is moving the same way, for example FirebaseRemoteConfig.getString in place of g, and Kotlin property syntax in place of setter calls. I am not going to wrap the calls in helpers. The direct names read clearly enough.

The behaviour and order have to stay exactly as they are. The app id still has to be set before activateApp. Branch logging still has to be turned on before the auto instance is created. The environment branching stays as it is: a null environment or ordinal 2 uses the production id, ordinals 0 and 1 use QA, and any other ordinal sets nothing. I'll keep that last gap as it is here rather than change it quietly alongside a rename.

I'm also adding a public accessor for mAuthenticationManager next to the existing user manager getter, because callers such as the Kotlin activities probably need it now. I still need to check which callers expect it. A useful test would launch the app in each network environment and confirm the expected Facebook app id is set, and that Branch initializes without errors.